Two entries in the CSS initial-value table, for property slots 6 and 23, are currently built from empty data. Their defaults come out empty instead of a real value. Anything that falls back to the initial value of those two properties (reset, inheritance roots, computed style) gets nothing usable. Both slots should hold their proper default values, like every other populated entry in the table.

In the static setup of CSSPropertyFactory, most INITIAL_VALUES entries point to shared constants such as DEFINED[...], DEFINED_NONE or BORDER_WIDTH_MEDIUM, or are built with buildValueFromCode. Slots 6 and 23 are different. They call getValue with type 0x06 and an empty char array starting at offset 0. getValue therefore reads no components, and the result is probably an empty or degenerate value rather than the intended default. The fix is to supply the encoded payload that getValue expects. For slot 6 that is a six-char array whose first and fourth chars are '\u0016', with zeros in the remaining positions. Slot 23 has the same shape with 'F' in those two places. This reads as two repeated groups of three chars, one per component of a two-part value.

I'm keeping the getValue call with 0x06 rather than switching to a DEFINED constant. The value has two components, and nothing among the shared single-keyword constants fits. The offset stays 0. I should check that getValue consumes exactly six chars for type 0x06 and doesn't index past the array. A test should confirm that the initial values for slots 6 and 23 are non-empty and carry both components with the expected codes, and that they compare equal to what parsing the same value from source produces.